When a reader taps an image in a reflowable book and that image can't be loaded (for example, it points to a file missing from the book), nothing is shown. After that, the page stops responding to image taps for the rest of the session, so later images can't be opened full screen either. A tap on a broken image should just do nothing, and the page should take image taps again shortly afterwards, whether or not the image loaded. The existing rule that drops a repeat tap within 500 ms should stay.

Today `ReaderContent` builds an `ImageZoomBridge` and passes an `ImageLoadBridge` whose callback sets `bridge.processing = false` before it calls `onTapNearImage(bytes)`. So `processing` is only cleared when bytes come back. If the image fails to load, or the load throws, that callback probably never runs. The bridge then stays in its processing state and every later tap is dropped. The comment says as much: the bridge takes taps again only "once the tapped image has loaded".

I want the reset to depend on the tap being handed on, not on the load result. I'll wrap the listener so it calls the loader inside try/catch and logs any exception. In `finally` it posts `DeferredWebViewAction(bridge, 0)` with a 500 ms delay, and that action clears `processing`. The image callback then only forwards bytes to `onTapNearImage`. I could instead add a failure callback to `ImageLoadBridge`, but that only covers failures the loader reports, not ones it silently swallows. A timed reset covers every outcome and also gives the 500 ms repeat-tap guard one rule. `DeferredWebViewAction` now calls `setProcessing(false)` instead of writing the field directly. `ImageZoomBridge` still needs a look to confirm it exposes that setter, and that the bridge reference captured inside the listener is assigned before any tap can arrive.

One edge case: a slow load that finishes after 500 ms. Taps become possible again before the image shows. That seems acceptable, since the full-screen view still opens when the bytes arrive.

The test should put a broken image first. The first chapter has an `img` pointing at `../lost.png`, and the real picture moves to chapter two. The test taps the broken image, advances the main looper by 500 ms, and pages forward with volume down, waiting for "50% / 0%". It then asserts that no "Zoomed image" node exists. Then it taps the good image twice and expects the zoomed view each time, with the looper idled before each tap so the delayed reset runs under Robolectric.